The chart builder's method for drawing a line chart is called `show2`. The name is unclear, and the Kotlin fragment has to wrap it in backticks at four call sites. Callers want the method to be plain `show()`, so the create → setData → show chain reads naturally.

LineChartBuilder has a public `show2()`. It builds the chart data, may fix the main chart's maximum and current viewport, and then sets up the preview. The "2" suggests a second variant, but the lines I'm working from don't show a first `show` beside it. The DateFragment calls it four times, once each for the rk, jh, fh and bh charts, writing `show2` in backticks. The backticks aren't needed, and together with the suffix they make the fragment look odd.

I'm renaming the method to `show` rather than keeping `show2` as an alias. An alias would keep the confusing name alive, and every caller I know of is in my hands. The class header, field comments and inline comments mention `show2` in several places, including the lines null until it runs, records needing setData first, and repeated calls rebuilding preview lines, so those comments need the same rename. Other callers of `show2` elsewhere in the project probably exist and still need a search. A compile of the whole project settles that, because any missed caller breaks the build. Behaviour stays the same, so the existing chart rendering in the fragment is the check.